The filter button on the task overview screen cannot be built: its click handler opens a bottom-sheet filter and navigation helper that this codebase does not have. Users need a working filter here. Tapping it should open the project's existing task filter screen, and saving a choice should apply it and reload the task list.

Right now the click listener on binding.searchFilter calls switchFragment with FilterBottomSheetDialogFragment.newInstance, passing filterState and overview. The callback stores the options, refreshes the filter indicator, then calls fetchTasks. Neither switchFragment nor that sheet exists here, so the handler is the broken part. Writing a new sheet would duplicate work, because TaskFragmentActionProvider case 3 already does this job: it opens TaskFilterFragment with FilterSaveListener and picks statuses by admin view. So the listener should just run TaskFragmentActionProvider(this, 3)(). I'll keep the old body out of the build with a short pointer comment, so it stays readable without breaking compilation.

The provider works from outside the fragment. It probably needs to redraw the list after a save, so handleSuccess can't stay private. It still needs a look whether the provider refreshes the filter indicator before fetching, as the old callback did. It also needs a look how its behaviour depends on isAdminView and isEmployeeView. A test should check that tapping filter opens TaskFilterFragment, and that saving updates the filter state, the indicator and the fetched tasks.